The song search coroutine still points at the old coroutine and repository packages and at a YouTube repository method name that no longer exists. Its imports and the per-item id lookup need to match the consolidated app.youtube and kotlin.coroutines APIs so the file compiles again.

SongSearchCoroutine imports Continuation from a bare continuations package and YouTubeRepository from a bare youtube package. For each search result item it calls YouTubeRepository.extractId(repository, url) to derive the song id. The repository now lives in app.youtube, and its id helper is named extractVideoId. Continuation should come from kotlin.coroutines. As long as these references are stale, this file does not build. The sibling NextSongsPageCoroutine needs the identical fix, and the other coroutines and SearchVideosJob move to the same imports.

I only repoint the two imports and rename the call. The argument order (repository, url) and the surrounding per-item try block stay as they are, so a failure on one item still skips only that item, and a null name still becomes "Unknown". I am not adding a compatibility alias for extractId. Every call site moves to the new name, so an alias would only keep the old name alive. A test should check that a search result URL produces the same id through extractVideoId as the old helper did.